The public flag on Form that makes isChanged() always return true is called forceIssue. The name suggests a problem or error rather than "treat the form as modified". That misleads callers such as FormChangeTracker and readers of the comments. The flag should be renamed to say what it does, with behaviour left unchanged.

Form has a public boolean, forceIssue. The field comment already says "when set, the form always reports itself as changed". isChanged() returns true right away when the flag is set, before it looks at any page. FormChangeTracker sets the flag in onItemRemoved when the removed item has a default value. FormChangeRefresher's Javadoc describes itself by contrast: removals never set the flag. The name "issue" says nothing about the change state, so I am renaming it to forceChanged to match isChanged().

This is a pure rename. I update the field, the early-return check and its comment in isChanged(), the assignment in FormChangeTracker, and the Javadoc in FormChangeRefresher. Because the field is public, anything else that reads or writes forceIssue breaks at compile time, so I still need to search the whole project for other uses. A test should pin down that setting forceChanged makes isChanged() return true even when no page has changed. It should also check that removing an item with a default value through FormChangeTracker still marks the form as changed.